Several local variables and parameters in MainActivity have names that say nothing about what they hold. The dialog builder is called `mDialog`, which looks like a field and suggests a dialog rather than a builder. The animators are `alphaAnim2` and `dialogval4`. The countdown dialog's window and size are `window1`, `width1` and `height1`, and the sensor callback takes `arg0` and `arg1`. Related classes have the same problem, with `localIntent` used for plain intents. These names should be replaced with ones that describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity works as it is, but reading it is harder than it should be. During setup one `AlertDialog.Builder` is created, set cancelable, and used to create `firstDialog`. The same variable is then given a fresh builder to create `secondDialog`. The variable is named `mDialog`. The `m` prefix normally marks a field, yet this is a local, and it holds a builder rather than a dialog. Someone skimming the code could easily mix it up with `firstDialog` or `secondDialog`. I'll call it `builder`. It is still reassigned once for the second dialog, and each dialog is still created from its own builder with cancelable set to true.

In the panel-showing method an `ObjectAnimator` animates the camera dialog view's alpha from 0 to 1. It repeats without end, reverses each cycle, runs for 500 ms, and is passed to `StartAnimationClickListener`. Its name, `alphaAnim2`, implies a first animator that this method doesn't have, and it hides the fact that the animation is a repeating blink. `blinkAnim` says what it does. The same applies where `slideLayout` is moved down by its measured height and then animated back up to `fromY`. The name `dialogval4` tells a reader nothing, while `slideAnim` matches the nearby comment about sliding in from below. In both places I keep the order of calls as it is: the animator is configured first and started afterwards, and `start()` still runs on the same object.

In the message handler, `secondDialog` is shown first, then its window is fetched, the content view is set, and a 300 × 200 dp size is converted to pixels and applied with `setLayout`. The names `window1`, `width1` and `height1` only say that something else uses the unnumbered names. Just below is a comment about stopping a countdown once the dialog is on this page, so `countdownWindow`, `countdownWidth` and `countdownHeight` tie these values to that purpose. It matters that `setLayout` is still called after `show()`, because the comment depends on that ordering to override the default size. A rename doesn't touch that ordering.

`onAccuracyChanged(Sensor arg0, int arg1)` is an interface override with an empty body. Renaming its parameters to `sensor` and `accuracy` doesn't change the signature Java matches on, so the override stays valid, and it follows the naming the `SensorEventListener` interface itself uses.

The same clean-up belongs in the helper classes that send the user back to MainActivity. In `SaveImageTask.onPostExecute` and `ResultBackClickListener.onClick`, `localIntent` becomes `intent`. The class name, the extras (`imageName` and `tag`), the flags and the result code all stay exactly as they are. Other files probably carry similar leftovers and need checking in the same pass. For every rename I have to make sure the new name doesn't shadow a field or another local in the same scope. `builder`, `intent` and the countdown names probably don't collide, but I'll confirm that against the whole class before finishing.

There is no new behaviour to test. The goal is to show nothing changed. The project should compile, and the existing flows should behave as before. Both dialogs should still be cancelable. The camera hint should still blink at a 500 ms interval. The slide layout should still rise from below. The countdown dialog should still open at 300 × 200 dp. Saving an image should still return result code 1 with the full path in `imageName`, and the back button should still reopen MainActivity with `tag` set to `ZhaoxjResultActivity`.